When the board's cells are taller than they are wide, new tiles and the cursor border land on the wrong rows. Their vertical position uses the cell width where the cell height belongs, so they drift off the grid further down the board. Tiles and the cursor should line up with the grid for any cell aspect ratio.

In GameScreen, the slot setup for a new tile puts cellData[slotIdx][2] at originY plus half a cellHeight plus row times cellWidth. The cursor update sets borderY to originY plus centerY times cellWidth. Both multiply the row index by cellWidth. With square cells this gives the right answer, which is probably why nobody noticed. Once cellHeight differs, the error grows with the row. The fix is to use cellHeight as the per-row step in both places. Horizontal positions already use cellWidth, so they stay as they are.

The test in BoardTest should use non-square cells. I set GameScreen.cellHeight to cellWidth + 4 before resume(), then wait for a move as before and settle. After that I assert that the y of cell(5, 2) equals originY + (cellHeight >> 1) + 5 * cellHeight, and that borderY equals originY + centerY * cellHeight. I restore cellHeight in a finally block so the later assertions and other tests run with the normal geometry.